The dialog manager is called through several overlapping method names for one and the same two-button confirm dialog: showDualChoiceDialog, showChoiceDialog, showDialog and showMessageDialog. The loading calls are scattered the same way. This makes callers inconsistent and harder to maintain. Every screen should go through one consistent set of dialog calls, and what each dialog does should not change.

In the department doctor-selection screen, when location is disabled, the activity calls dialogManager.showDualChoiceDialog. It passes a title, a message, "确定"/"取消" labels, two false flags and a DepartmentPermissionListener. The hospital screen does the same thing, and other screens use showChoiceDialog, showDialog or showMessageDialog with the same argument shape: title, content, confirm label, cancel label, two booleans, callback. These are really one operation under many names. I am settling on showConfirmDialog as the single entry point. Loading is settled the same way, on showLoadingDialog and dismiss.

Here I only rename the call. The strings, the false/false flags and the listener stay exactly as they are, so the prompt and its behaviour should not change. The hospital variant and the delete, address, record and scan screens are updated along with this one. Whatever dialog-manager code backs showConfirmDialog still needs a look, to confirm that it handles an empty confirm label and a null callback the way the old methods did. A test should check that with location disabled a confirm dialog appears with the same text and buttons, and that the listener still receives the choice.